The rating/ad screen in this activity is hard to read and risky to change. The shared settings object it fills from preferences has fields with names that say nothing about what they hold. The helper that loads and shows ads has method names that hint at nothing. The screen reached from the rate button has a class name with no clear meaning. I want every one of these named for what it is, with the comments matching. Behaviour, stored preference keys and existing saved data must stay exactly as they are.

Today this activity reads a block of values from the shared preferences file named by R.string.races into a `pools` instance. The field names have nothing to do with their values. `moist` is filled from "bowman", `manohar` from "cascade", `food` from "loss", `forum` from "willow", `ubiquitous` from "ekaraj", `inventor` from "penguins", and `chinthanaichelvan` from "warranted". The ad helper `noun` is driven through `went`, `deepesh`, `dense`, `cunningham`, `entities`, `landed` and `adams`. Reading the conditions that decide whether to show the rate button, load an ad or finish on Continue means keeping a private glossary in my head. The comments already describe the logic in terms of the preference keys, which shows how little the field names help.

The cause is only naming. The logic itself is what I want to keep. So the fix is a rename of the `pools` fields, the `noun` methods and the `upon` activity. The new names should say what each thing does. `moist` becomes `label` and `manohar` becomes `subtitle`. `palash`, `food`, `countless`, `forum` and `ubiquitous` become `startTime`, `endTime`, `count`, `interval` and `timestamp`. `inventor`, `chinthanaichelvan` and `mcdowell` become `owner`, `category` and `url`. On `noun`, the calls become `setNetwork`, `loadAd`, `destroyAd`, `handleActivityResult`, `getCaptures`, `isAdReady` and `showWithDelay`. The `upon` activity becomes `StoreLinksActivity`. I also fix the comment in `RateListener` so it says "other-apps screen" and not "upon".

I am deliberately not renaming the preference keys ("bowman", "cascade", "loss" and the rest). They are persisted, so renaming them would orphan values already stored on devices. It would also silently change the outcome of every check that reads them, like `server.getLong("willow",0)` in the Continue listener. Keeping the keys also keeps the key-based comments accurate. I also leave the conditions untouched in form. `zeek`, `biggest`, the parity test on `excitement + saket`, the `5 <= getCaptures` cap and the `nomination` check all keep the same operators and constants. Only the identifiers inside them change. Moving to a different structure, such as typed accessors on the preferences, is tempting, but it mixes a behaviour risk into a rename.

The renames reach past this file. `pools` has to declare the new field names, including the extra `kavi` field that becomes `imageUrl`. The picker activity that writes these values into preferences uses the same fields, and it calls `noun.skating()`, which becomes `resetAttempts()`. The `noun` class must expose the new method names, and `upon` has to be renamed along with its manifest entry. Any other caller of these members probably needs a look too, so I will search the project for each old name. Each field must land on the same key it used before. Swapping, say, `endTime` and `interval` would still compile but would break the ad gating.

Edge cases are mostly about not disturbing things. The `Intent` for the developer page still builds its URL from `server.getString("floyd",null)`, not from the field, and I keep it that way. The `toLowerCase().equals("both")` and `"publisher"` comparisons keep their literals. `Long.parseLong(salute[1])` still feeds the delay, now passed to `showWithDelay`. The Continue path must still finish the activity in the same cases as before.

For testing, a pure rename shows up mostly at compile time. I still want a Robolectric test that resolves the launch intent for the package, starts that activity, lets the main looper settle and draws the window to a PNG. That proves the app still launches and renders its first screen. Beyond that, a check that the values land in the same fields before and after would guard against a mismatched key-to-field mapping.